The article screen no longer matches the classes it depends on. The view state, the card item's click handlers, the generated layout binding and the base conversation activity have all been renamed or reshaped, so the screen does not compile. Behaviour also needs fixing. Pressing Back while reading a stack of linked articles should close only the top card and return to the one underneath. Only closing the last card should leave the screen. Readers who follow several links should be able to step back through them instead of losing the whole stack.

Today the activity imports `ArticleViewState` from an `articlemodel` package and reads `docsOnly` from it. That state now lives in `app.error`, is internal, and exposes `isDocsOnly` alongside a list of `ArticleDetailState`. The adapter is still built with `ArticleDetailItem.ArticleDetailItemClicks` and callbacks such as `itemClicked`, `buttonClicked` and `voteYesClicked`. The click holder is now nested in `ArticleDetailView`, with `closeClick`, `linkClick`, `reloadArticleClick`, `positiveRatingClick`, `negativeRatingClick`, `onKeepSearchingClick` and `onTalkToUsClick`. The binding is also referenced through `rootLayout` and `articleCardStackView`, and I need to move those to `root` and `cardStackView`. Most of this work is bringing one consumer in line with its collaborators. The mapping stays one-to-one: each callback still dispatches the same `ArticleAction` it did before.

`linkClick` now carries a `Map<String, String>` of linked article URLs rather than a list. That matches `ArticleAction.OpenArticleLink`, so the lambda can pass both arguments straight through. `closeClick` receives an `Int` that the activity does not need. Its lambda ignores the argument and just dispatches `CloseArticle`, as the old handler did.

`viewModel` and `finishActivity` become overrides. `BaseConversationActivity`, or something above it, must declare both for that to compile, so the base class presumably drives some of the shared flow through them. I should check that it does not also call `finishActivity` in a case the article screen handles differently. For the card stack's entrance I swap `crossFade(screenConfig().cardStackCrossFade())` for the plain `animateFadeIn()` helper. That drops the dependency on a screen-config value for this one animation. It is simpler than threading a config through, and the stack only needs to fade in once.

The behaviour change is Back. The stack of cards is owned by the presenter, and its comment says closing pops the top card. Back should therefore do exactly what the card's close button does, which means dispatching `ArticleAction.CloseArticle`. I considered handling the pop in the activity by looking at the adapter's item count. That would duplicate state the presenter already owns and could drift from it, so routing Back through the same action is the better choice.

Because I do not call `super.onBackPressed()`, the system no longer finishes the activity on its own. When the last card is closed, the presenter's close handling has to emit whatever leads to `finishActivity`; otherwise Back would silently do nothing on a single article. I still need to look at `closeArticle()` and confirm it does that. I also need to confirm it copes with an empty stack, for example Back pressed while the first article is still loading or after a failed load. Rapid repeated presses are another case: each one should pop at most one card and never leave the screen in a half-closed state.

Tests should pin down several things. With two cards stacked, Back leaves one card and keeps the activity open, and with one card, Back finishes the activity. Pressing Back and tapping the close button should have the same effect. Each rating callback should dispatch the matching action with the `ArticleDetailState` it was given, and each escalation callback its matching action. Following a link should hand the linked-URL map through unchanged to `OpenArticleLink`. A render test should confirm that `isDocsOnly` reaches the adapter.